The static factory methods on the data-binding classes, such as FragmentReportWarnBinding, name their parameters with meaningless placeholders. One is a boolean `z` and another an `Object obj`. Anyone reading or calling `inflateView` or `bindView` has to guess that the boolean decides whether the inflated root is attached to the given ViewGroup, and that the Object is the data-binding component. Even the inline comment explains behaviour in terms of "z". I want these parameters to have descriptive names across the binding classes, so the intent is readable at a glance. Behaviour and signatures' types must stay exactly as they are.

Today FragmentReportWarnBinding exposes three `inflateView` overloads and a deprecated `bindView`. The three-argument `inflateView` takes a `boolean z`, and the four-argument one takes `z` plus an `Object obj`. The two-argument one takes `obj` with a null parent and false attach. `bindView` takes `obj` alongside the view. Each forwards straight to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, or `ViewDataBinding.bind` with `R.layout.fragment_report_warn`. The logic is fine. The problem is purely that the names carry no meaning, and the comment above the `inflateInternal` call has to say "z decides whether the root is attached to viewGroup", which reads awkwardly.

The boolean mirrors LayoutInflater's own `attachToRoot` argument, so I'll call it `attachToRoot`. The Object is the data-binding component that `DataBindingUtil.getDefaultComponent()` supplies in the non-deprecated overload, so `component` fits. I'll rename consistently in every overload so the three-argument method visibly forwards `attachToRoot` into the four-argument one. The comment in the four-argument overload changes to refer to `attachToRoot` instead of `z`.

I considered touching more, such as renaming `viewGroup` to `parent` or the local variables. I'm keeping the scope to the two placeholder names. `viewGroup` and `layoutInflater` already read clearly. The jacoco probe lines and their indices stay untouched, so coverage instrumentation is unaffected.

Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution is unaffected, and nothing in the methods' bodies changes apart from which identifier is passed along. The only risk is a missed occurrence inside a body, which would fail compilation rather than change behaviour. The same pattern exists in other binding classes, such as FragmentLightGiftBinding, ActivityVoiceMatchListBinding and LayoutDialogImageCommonBinding, so I'll apply the identical rename there. That includes their comments that mention `z`, so the naming is uniform.

There is no behaviour to pin, but a build of the module is the real check. Existing tests that inflate these bindings should still pass, perhaps a quick check that `inflateView` with `attachToRoot` true adds the root to the parent while false leaves it detached. A search for stray `boolean z` or `Object obj` parameters in the binding classes afterwards would confirm nothing was skipped.